The search job tests have two gaps. A search with no matching notes is never covered: nobody checks that the results screen shows its "no results" message and hides the result list. The recommended-keywords check also expects the list to be exactly 薄荷绿清新短甲, so it fails whenever the backend has other keywords too. Other tests now need to upload a picture as the logged-in user, and the only upload code is buried inside the note-publishing helper. The suite should cover the empty case and stop breaking on unrelated data.

Today `Jobs.publish` builds a PNG request body, calls `service.upLoadPic` with a single `pic[]` part, takes the first returned id and then publishes `n` notes with it. That upload step is useful by itself, and some tests probably need a picture id without creating notes. I want to move it into its own helper on `Jobs` that returns the id, and have `publish` call it. Copying the multipart setup into each caller would let the copies drift apart, so a single helper is better. It keeps `runBlocking` and the non-null `data!![0]` access, so a failed upload still shows up as an exception in the test that needs the picture.

In `SearchJobsTest`, the recommended-keywords check compares the adapter's `data` with a one-element list. The backend is probably shared across tests, so other keywords can show up, and the test only needs to prove this keyword is offered. I'll change it to a `contains` check. That still fails if the keyword is missing, but not when extra keywords are present.

The missing case is a search that finds nothing. I'll open `SearchResultActivity` through Robolectric with a `key` extra that matches no note. Then I'll wait until `tvNoSearchresult` becomes visible, because the result comes back asynchronously and checking once could race the response. After that I'll assert that `refreshLayout` is `GONE`. That checks both things the user sees: the message appears and the empty list is hidden.